The history list adapter reaches its layouts, view IDs and drawables through the nested holders in `AppResources` (`LayoutIds`, `ViewIds`, `DrawableIds`), not through the generated `R` class. The other adapters in the app are being moved the same way, so the history screen should follow. The goal is that every resource reference in this adapter points straight at the generated resource class, with the same layouts, IDs and arrow drawables as today. The expandable group and child rows should look and behave exactly as they do now.

Today `HistoryExpandableAdapter` imports `AppResources.DrawableIds`, `LayoutIds` and `ViewIds`. It uses them to inflate `item_history_child` and `item_history_group`, to find `child_name`, `group_name`, `sum_text` and `expand_arrow`, and to pick `arrow_expanded` or `arrow_collapsed` depending on `isExpanded`. The same kind of indirection sits in `TemplateAdapter`, `PaymentGridAdapter`, `ServiceAdapter2` and `OperationHistoryAdapter`, and those are all moving to `tj.itservice.banking.R` together. That makes this adapter one piece of a broader cleanup, not a bug fix.

The smallest consistent step is to swap the three nested imports for the single `R` import. Then each reference maps one to one: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. Resource names stay the same, so nothing in the layouts or drawables has to be renamed. I am leaving the rest alone on purpose. The getters still inflate a fresh view every time and ignore `convertView`, and the sum is still formatted with `%.2f` in the default locale. Changing those belongs to separate work. One thing I need to check is that `R` really contains entries with exactly these names. That is probably true, but the `AppResources` holders may have mapped names onto differently named resources, and in that case the direct references would not compile.

Once every consumer has switched, `AppResources` may have no callers left. Whether to delete it depends on a project-wide search, which I still need to run. The compiler is the main check here, because a wrong name fails the build. Beyond that, a test should confirm that a group row shows the right title and sum and switches between the two arrow drawables on expand and collapse, and that child rows still show their name and sum.